In the Volley error handler in Utils, the local string that holds the decoded server error body is named `abc`. The name says nothing about what the variable holds, so the parsing logic is harder to read. Give it a descriptive name and leave behavior unchanged.

When a request fails with a network response, the handler decodes `volleyError.networkResponse.data` as UTF-8. It strips every double quote, turns single quotes into double quotes, logs the result under "error resp", parses it into a `JSONObject`, and shows `detail` in a `CommonAlertDialog`. The intermediate string is called `abc`. Someone reading the block has to trace it back to know it is the processed error body. I'm renaming it to `errorBody` because that matches what the comment above it describes.

This is a pure rename of a local, so only its declaration and its two uses in this block change. I'm deliberately not touching the quote rewriting, the log tag or the `detail` lookup, because any change there would alter behavior. There is no new behavior to test. I only need to confirm the file compiles and that a body like "{'detail': 'x'}" still produces the same dialog text.